The Job 27 test for "today in history" does not follow the steps its README row describes. It depends on a seed post written on a fixed date, works out how far that date is from today, and clicks through that many days. As a result it changes with the calendar: it may take hundreds of steps, and on the seed post's own day it skips the empty-day check. The test should instead do what the README row says. It opens today, moves to the next day by mistake, sees no post there, steps back to yesterday, and finds a post from an earlier year. It should pass the same way on any date.

The current test signs in as mina through the `homeTab` helper and opens the today tab. It then takes the seed post "Spring walk", whose timestamp 1765000000000 falls on 6 December in Korean time, and counts the days between that date and today, with both dates moved into 2020. It clicks `todayhistory_left_btn` or `todayhistory_right_btn` once per day, with a one-second wait after each, until it reaches the post. When today is 6 December it skips the "No posts on this day in earlier years." assertion. So the steps it runs depend on the date, the run can be long, and the job described in the README row is not what is exercised.

The real cause is that the test borrows its input from the seed data, when it should make the input it needs. I plan to keep the seed as it is and have the test store its own post for mina. That post ("Snowman", id 5102, home h1001, writer 1001) is dated yesterday's month and day in 2016, and I add it through `Backend.current().store` after `Driver.start(SIGN_IN, null)`. The sibling job tests are moving to the same pattern: they start from `SIGN_IN`, put `MINA` or `JOON` in front of the run script, and add their own records to the backend. `homeTab` probably loses its callers as a result, and I still need to check whether anything else uses it. With the post in place, the test can follow the README row exactly. It clicks `my_home_tab_today` and then `todayhistory_right_btn` to reach tomorrow, where the post must not appear. Two clicks on `todayhistory_left_btn` then bring it to yesterday, where the post must appear.

The date needs care. I compute "yesterday" by setting today's calendar to 2020 and then subtracting one day. The comment notes that the app counts days within a leap year, and 2020 is a leap year. On 1 March this gives 29 February. Since 2016 is also a leap year, building the post date from that month and day still gives a real date. I build the written time in the Asia/Seoul zone, because that is how the back end reads it, and I set it to noon. Putting the post mid-day keeps a small difference between the device's zone and Korean time from moving the post onto a neighbouring day. I will still check whether that holds in the zone where the tests run.

The new version no longer needs the branch for "today happens to be the post's day". Tomorrow can never be the same month and day as yesterday, so the negative check always runs and the test takes the same steps on every date.

On assertions, I search the tree for the quoted string `"Snowman"`, so the match is on the post's title as a text value and not a fragment of some other text. On yesterday I also assert that the empty-day message is missing, so the test fails if the page shows the message together with a stale list. On tomorrow I only assert that the post is absent. I am not asserting the empty message there, because I don't want to depend on exactly what the page shows on that day.

The test should fix three things. The post from an earlier year must not appear on the wrong day. It must appear on its own month and day regardless of the year it was written. The empty message must go away once posts are shown. The old method name and Javadoc no longer describe the test, so both need to be renamed.